The alarm and flashlight screens have members whose names don't say what they are. In the alarm activity, the helper that switches off sound, flashlight and screen flashing is called `fishview`. The field holding the background layout is called `mReLayout`, though it is a `LinearLayout` bound to `bg_layout`. In the flashlight activity, the home button field is just `mButton`. Anyone reading or changing these screens has to trace each use to learn its role. Please give them names that describe their purpose, with no change in how either screen behaves.

In AlarmActivity, `fishview()` is the shared shutdown routine. It stops the player and closes the flashlight, and its doc comment says that unchecking the boxes then fires onCheckedChanged. That handler removes the screen-colour runnable and resets the colour to white. The routine is called from three places: the home-button branch of `onClick` before `finish()`, `onDestroy` before unregistering the receiver, and `onStop`. The name says nothing about any of this, so I want `stopAll()`. It matches the existing comment, and it reads correctly at all three call sites. I'm not choosing something narrower like `stopSound` because the method turns off every output.

The field `mReLayout` looks like it once meant a RelativeLayout. It is declared as a `LinearLayout` and bound with `findViewById(R.id.bg_layout)`. Its only job is to receive one of four background drawables, chosen from the flashlight and screen-flash checkbox states. Naming it `mBgLayout` makes it match its view ID. In FlashlightActivity, `mButton` is bound to `R.id.btn_home` and compared in `onClick` to trigger `onBackPressed()`. `mSwitch` sits right next to it, so a bare "button" is ambiguous, and `mHomeButton` is clearer.

All three are private members, so the renames stay inside their classes. I still need to update every reference: the declarations, the two `findViewById` assignments, the `mButton.setOnClickListener` call, the four `setBackgroundResource` calls, the `v == mButton` comparison, and the three `fishview()` calls. If I miss one, the build fails rather than behaving differently. Layout XML and resource IDs keep their names, since only Java identifiers change. Before finishing, I'll search the project for any remaining reference to the old names. A reflective lookup or an XML `onClick` attribute would be unusual for a private method, but it is worth the search.

No behaviour should change, so the useful checks are regression checks. On the alarm screen, pressing home, leaving the screen (onStop) and destroying the activity should each still stop sound, light and screen flashing. Each of the four checkbox combinations should still show its own background. On the flashlight screen, the home button should still go back, and the switch should still toggle.